The video player and image viewer activities each hide their title bar from their own startup code, separately from the app's theme setup. Window decoration for these full-screen screens should be decided in one place, so the look is consistent and there is no conflict with the activity theme.

Right now MuYingVidioPlayer.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It then sets FLAG_FULLSCREEN on the window and inflates muying_vidio_player. ImageShower does the same before inflating image_shower. So the no-title decision is hard-coded per activity. It probably duplicates, or clashes with, whatever theme the activities are declared with. Runtime feature requests are also fragile: they must come before any content is set, and some themes reject them.

I'll drop the requestWindowFeature call and the now-unused Window import from both activities. I'll keep the FLAG_FULLSCREEN call as it is, so the status bar is still hidden. For the title bar to stay hidden, the activities probably need a no-title theme where they are declared, and that still needs a look. A check should launch both screens and confirm there is no title or action bar, the status bar stays hidden, and the video and image views still fill the screen.